Several persistence-delegate interfaces give parameters names that don't match what the implementations and callers actually pass. In IPDStockRoomLocation, getCheckInStockRoomLocation calls its argument customerID when it is a stock room ID. checkStockRoomLocationUniqueID calls its second argument a location code, and its doc comment does the same, when it is a plant code. Callers reading these interfaces are misled. The parameter names and comments should describe the real arguments.

The interface declares getCheckInStockRoomLocation(long customerID), but the check-in location belongs to a stock room, so the value passed is a stock room ID. The method beside it, getStandardStockLocationsForCheckInPanel, already takes stockRoomID. checkStockRoomLocationUniqueID names its second parameter locationCode, and its Javadoc says a unique ID paired with a location code can match more than one location. The code being matched is a plant code, which is why several locations can come back. I'll rename the parameters to stockRoomID and plantCode and reword the comment to say plant code.

Renaming a parameter in a Java interface doesn't change the signature, so implementations and callers still compile. I should still check the implementing class, probably a PDStockRoomLocation. If its parameter names or comments still say customer or location code, they should be aligned too. I'm doing the same kind of cleanup in IPDWearerInventory, IPDProduct and IPDStockRoom. For getActualStockPerStandardLocation the declared order has to match the implementation's real order. That one is riskier, because positional long arguments in the wrong order would compile without complaint, so callers need a check. No behaviour changes, so no new test is needed. An existing test of checkStockRoomLocationUniqueID that passes a plant code and expects several locations back would confirm the new naming.